In ModelGroupHKUAE14234BNB, the lookup of the existing ModelAttrGroup record carries an explicit cast to ModelAttrGroup even though the class is already passed in. The cast is noise that hides the intended typing. The line should read cleanly, with no change in behaviour.

Right now the code calls related.getRecordBean(target.getRecordCode(), ModelAttrGroup.class) and casts the result to ModelAttrGroup before assigning it to oldRecord. Because the class literal is passed as an argument, getRecordBean is probably generic on that Class parameter, so its return type already matches and the cast adds nothing. I should still check the method's signature. If it returns Object or a raw type, dropping the cast won't compile, and the fix would belong in getRecordBean's signature, not here.

I'm choosing to just remove the cast and not add a local variable or an assertion, because the runtime behaviour stays the same. The later null checks on oldRecord.getTableName() are unchanged, and so are the builder lookup and the serial code assignment. Nothing else has to change. A test only needs to confirm the code still compiles and that the table-name path behaves as it did before.